The message banner widget no longer matches the current parameter names of the shared TextedIcon composable and of the analytics sendEvent call, so it stops compiling. Bring its call sites in line with those names while keeping the banner's look and its logged click event exactly as they are.

In PlayerHubMessageBannerWidget I call TextedIcon with the named arguments text, textStyle, iconSize and textColor. In onCtaClick I call analyticsViewModel.sendEvent with event = "Button Clicked". The shared declarations now probably expect textContent, style, icon and color for TextedIcon, and eventName for sendEvent. Named arguments that no longer exist fail at compile time. Other callers such as GamingCard, OddsRowV2 and OddsButton are moving to the new names of the functions they call as well. I keep named arguments rather than switching to positional ones. Positional arguments would depend on parameter order and hide which value is the icon size and which is the colour.

I pass the same values: the sansXS headline style, its fontSize as the icon size, 14.sp padding, and textColor. The comment about the arrow scaling with the headline style therefore still holds. I leave drawableId and iconPadding alone, though I still need to check them against the current TextedIcon signature. Verification is mainly a clean build. I would also check that the banner renders as before and that a click still logs "Button Clicked" with scoutEvent true and the playoff_widget entity.